The car arrival point adapter pads its first info row and its "到付运输费" (cash-on-delivery transport fee) rows through `com.talritix.library.utility.DisplayUtils.dp2px`. The shared utility library now exposes dp-to-px conversion on `DensityUtils`, so these calls need to move over. That keeps the adapter compiling against the library and gives these rows the same 15dp top padding as before.

In `CarArrivePointAdapter`, three places build a row with `createInfoRow` and then set a 15dp top padding, converted with `DisplayUtils.dp2px(activity, 15f)`. The first is the first entry (`i == 0`) of the info map. The other two are the two branches that add the "到付运输费" row for `routeDetail.arrFee`. The dp-to-px helper probably now lives on `DensityUtils` in the same `com.talritix.library.utility` package, and that class name is what the rest of the project is switching to. So I'm pointing each call at `DensityUtils.dp2px`, keeping the same arguments and the same zero left, right and bottom padding.

I'll keep the fully qualified references rather than adding an import. That matches how the file already writes these calls and avoids a possible clash with a local `DensityUtils`. I still need to check that `DensityUtils.dp2px` takes a `Context` plus a float and returns an int, as `setPadding` expects, and that it rounds the same way as the old helper. Other callers of `DisplayUtils` elsewhere in the project probably need the same update. The check that matters is that the file compiles and these rows still show the same top spacing.